Two private helpers in CTCProduct have names that describe the wrong thing. addAssetIdOrNull only returns an asset's backend id or null. It does not add anything, yet the name suggests it changes the JSON. getBrandForProduct returns a list of brands but is named in the singular. The Javadoc on fetchBrandTitle repeats the singular name. These are small naming problems, but they mislead anyone reading the JSON-building code or the brand lookup. They should be fixed so the names match what the methods return, with no change in behavior.

The JSON-building code calls addAssetIdOrNull for the header, icon and iconSmall assets. It puts each result under keys such as "product.header_asset_id". The comment above those puts explains that a null value removes the key. The helper itself only returns asset.getBackendId() when the asset is non-null, or null otherwise, so "add" in its name is simply wrong: the adding is done by productJson.put. I am renaming it to getAssetIdOrNull so the call reads as a lookup whose result goes into put. I am not inlining the ternary three times, because the helper keeps each line short and carries its own Javadoc.

The brand helper builds a List<CTCBrand> and returns it. Its own Javadoc says a brand linked through several groups appears once per link, so the list can hold several entries. fetchBrandTitle takes the first element only. The plural name getBrandsForProduct makes that "first of many" choice visible at the call site. The Javadoc on fetchBrandTitle names the method, so it has to change too.

Both methods are private, so the only callers should be inside this class. I will still search the project for the old names in case reflection or other references use them. The behavior stays exactly the same: the null checks, the empty-list handling, and the "" default for mBrandTitle are untouched. Any existing test of the product JSON (asset-id keys present or omitted) and of fetchBrandTitle (first brand's title, or "" when there are none) should pass unchanged. No new test is needed beyond that the code compiles and those results hold.